When an AspectRatioImageView's configured parentId matches none of its ancestors, measuring it inside a real window throws: the ancestor walk reaches the root and casts the window's ViewRootImpl to View. The view should simply measure without a cap, and a test should cover this.

AspectRatioImageView walks up from itself to find the ancestor whose id matches parentId, and uses that ancestor to cap its size. Each step does parent = (View) parent.getParent(). Once the view is attached to a window, the top view's getParent() returns the ViewRootImpl, which is a ViewParent but not a View. The cast then throws a ClassCastException instead of letting the walk end. A view detached from any window would probably just get null and stop cleanly, which is likely why the existing tests never hit this.

I'll check with instanceof View and set parent to null when the check fails, so the loop ends the same way it does for a null parent. No cap is applied. I could catch the exception instead, but that hides the cause. The test attaches an orphan with limitedBy width, widthRatio 0.5 and parentId pointing at scrollview to an activity's content, then measures it at 320x120. It must report 320x160, which is the width-derived size with no ancestor cap.